The monthly and yearly lunar repeat logic in CountDownInfo calls LunarCalendar.add with bare numbers, 802 and 801. A reader cannot tell which lunar field each one advances without looking up the calendar class. The lunar field references should be readable and consistent with the rest of the codebase, with repeat dates computed exactly as they are today.

When a countdown repeats on the lunar calendar, the code loops while AppUtils.daysFromToday(mRepeatTargetDate) is at most -1. Each pass builds a LunarCalendar from the target date, adds mRepeatInterval, recomputes, and stores the result back. The monthly branch passes 802 as the field and the yearly branch passes 801. Those literals are probably the lunar month and lunar year field codes, but nothing at the call site says so. Swapping them would silently corrupt repeat dates. AppUtils and DatePickerDialog use the same literals with get(), including 803 for the day, so the cleanup is broader than this file.

I'll replace the numbers with LunarCalendar's named constants, LUNAR_MONTH and LUNAR_YEAR. I still need to confirm these hold exactly 802 and 801, so behaviour stays identical. I'm not adding local constants here, because a single definition on the calendar class keeps every caller in agreement. The loop condition, the recompute() call and the logging stay the same. A test should pin down that monthly and yearly lunar repeats produce the same next dates before and after the change, for example across a lunar leap month.